Fetching reminder data types from the DAO gives back just one entry, the one with the lowest typeId, even though the query asks for every row in reminder_data_type. Anything that wants to list or choose among reminder data types only ever sees that first one. When the table is empty, a Kotlin return type declared non-null also receives null, which can crash the caller. getReminderDataTypes should return every reminder data type, ordered by typeId ascending, and an empty table should give an empty result rather than null.

Today getReminderDataTypes in the interface is declared as a suspend function that returns a single ReminderDataTypeEntity, and its doc comment even notes that only the first row comes back. The implementation follows that declaration. It runs "select * from reminder_data_type order by typeId asc" through CoroutinesRoom.execute, calls moveToFirst once, and builds a single entity from typeId and text. If there are no rows, it sets the result to null. The query itself is fine. The problem is the declared return type, which throws away every row after the first and lets null leak into a Kotlin type that is supposed to be non-null.

The fix is to change the interface to return List<ReminderDataTypeEntity> and to make the implementation match. The Continuation type and the Callable type become List as well. The result list is sized from _cursor.getCount(), and a while(moveToNext()) loop adds one entity per row, which needs the ArrayList import. Returning a nullable single entity would only deal with the crash, and the callers really need the whole set, so I am not going that way. The SQL, the column lookups and the per-column null handling all stay as they are.

The empty-table case now returns an empty list, so null goes away completely. Row order still depends on the ORDER BY clause. Every caller of getReminderDataTypes probably expects a single entity right now, so each one needs a look and an update to handle a list. Tests should insert several types through insertAll and check that all of them come back sorted by typeId. They should also check that an empty table gives an empty list and not null.